The orders controller is written against method names that the Android, RecyclerView and EventBus libraries don't provide, so it doesn't build. These include `.a()` on the dialog builder, `EventBus.a().a(...)`, `recyclerView.i(...)`, `S()` on the layout manager, and `UiStyles.insertDetailsEvent`. Readers also can't tell what each call is meant to do. The controller should use the real, readable library calls so that it compiles and behaves as intended. The toast dialog should show its custom view, the refresh spinner should use the alternative colour, the screen events should be posted, and the list's scroll position should be saved and restored. The sibling controllers need the same cleanup.

Today `makeToast` builds an `AlertDialog` through an unclear `.a()` call and attaches the inflated `dialog_toast` layout with another `.a(...)`. `onAttach` gets the swipe-refresh colour from `UiStyles.insertDetailsEvent`, which doesn't fit what it is used for. `onNewViewStateInstance` and `onViewStateInstanceRestored` send `IntValue(6)`, `IntValue(14)` and `IntValue(13)` through `EventBus.a().a(...)`. Scrolling and saving the position go through `recyclerView.i(...)` and `LinearLayoutManager.S()`. None of these names say what they do, and they don't match the public APIs of the libraries they are called on.

The intent is clear from context, so I map each call to its real counterpart. Builder `.a()` becomes `create()`, and `dialog.a(view)` becomes `setView(view)`. The bus calls become `EventBus.getDefault().post(...)`. The scroll becomes `scrollToPosition`, and the saved index comes from `findFirstVisibleItemPosition()`. For the colour I use `UiStyles.getColor(context, ColorRole.alternativeColor)`, the same helper the nested and categories controllers already call for their snackbar action colour. That keeps styling consistent. I considered adding local wrappers around the odd names instead, but that would keep two vocabularies in the codebase for no gain. Renaming at the call sites is the smaller change.

The ordering and conditions stay as they are. `setView` still runs after the button and text are wired and before `show()`. The three `IntValue` posts keep their order and still come before `presenter.loadItems()` or `setItems`/`showItems`. The scroll still only happens when `viewState.position` is non-null. One edge case is worth noting: on an empty list `findFirstVisibleItemPosition()` probably returns a "no position" sentinel, and restoring that unguarded deserves a check. The same renames are needed in `NestedController`, `CategoriesController` and `TransactionsController`. There they cover the dialog calls, the bus `post`/`register`/`unregister` calls, the snackbar `setActionTextColor`/`show`/`dismiss` calls and the `ConstraintSet` `clone`/`connect`/`applyTo` calls. `NestedController` and `CategoriesController` also move to the `app.controller` imports.

A test should check three things. First, a fresh view state posts 6, 14 and 13 on the default bus in that order before loading. Second, a non-rotated restore posts the same three and scrolls to the saved position when one exists. Third, `saveRecyclerPosition` stores the first visible index, and `makeToast` shows a dialog containing the given text.